When a disabled CustomEditText configured as an email template gets a click listener, it ends up as a read-only, click-only field instead of an editable one. Email template fields should stay editable after a click listener is attached. Other disabled fields should keep their current click-only behaviour.

In setOnClickListener, the first block runs whenever the view is disabled. It calls super.setEnabled(true), enables textInput, turns off focusable-in-touch-mode and forwards the listener to textInput. The second block is meant for email templates and checks !isEnabled() && isEmailTemplate. By the time it is reached, the first block has already re-enabled the view, so that condition is never true, and the email template path is dead. Email templates therefore get the non-focusable, click-only setup.

The smallest fix is to exclude email templates from the first block by adding && !isEmailTemplate. That leaves the second block as their only path. I could reorder or merge the two blocks instead, but the guard keeps the two cases exclusive and leaves the rest alone. I also want to replace the stale comment that claims the second branch never runs. Enabled views still skip both blocks. A test should pin down two things: a disabled email template stays focusable in touch mode after setOnClickListener, and a disabled non-template stays click-only with the listener on textInput.